The app-list fragments and the block/detect dialogs contain leftover statements whose results are thrown away. These include a bare getActivity() call and reads of the "shared_hide_app" preference that are never used. They clutter the code and suggest behaviour that does not exist. Clean them up without changing what the screens do.

In SystemAppListFragment, the search setup stores getActivity() in a local and then calls getActivity() again on its own line, discarding the result. In the setup path, prefs.getBoolean("shared_hide_app", false) is evaluated and ignored, so the preference is read but never acts on anything. AppListFragment has the same two leftovers. DialogJustBlock and DialogDetectNewApp each assign a local hideApp from that preference and never use it. DialogDetectNewApp also declares alertDialogBuilder as null and assigns it later, which I can fold into one declaration.

Neither getActivity() nor getBoolean has side effects worth keeping, so deleting the calls outright is correct. Wiring the flag into some hide logic would mean inventing behaviour. The prefs field assignment stays, since other code likely reads it. No test should change; the screens should behave the same afterwards, and a build plus a quick run of the search view is enough.